The grid-based form layout class is still called FormPanel2. The "2" suffix says nothing about how it lays out its components and suggests a leftover second version. Give it a descriptive name and update every form and dialog that builds its panels with it, so the UI code reads clearly.

TalonarioPage builds its two bordered sub-forms, f0 and f1, as FormPanel2 instances. It fills them with addLabeledRow, addLabeledPair, addText and addComponent. Many other pages and dialogs construct panels the same way, and the helper Spacer holds a FormPanel2 owner. The class places components in a row/column grid, so I am renaming it GridFormPanel to say what it does. Adding a subclass or alias would keep both names alive, and the old one is the confusing part.

This is a pure rename. In this file only the two declarations and their constructor calls change, and the method calls on f0 and f1 stay the same, so the layout should not change. The class itself, Spacer's field and constructor, and every other caller also need updating. I still need to search for any remaining FormPanel2 references and for reflection or string uses of the name. Successful compilation is the main check. A quick visual check of a form or two would confirm the layout is unchanged.